The GarriLia rewards repository builds its JSON converter through an unclearly named builder and a metadata adapter factory that the rest of the networking code is moving away from. It should use a plain Moshi setup, consistent with the other repositories, so reward responses keep decoding.

Today garriLiaApi is created with a Moshi assembled through p_2.a_2(), the reward adapter from GarriLiaReward.getAdapter(), and MetadataAdapterFactory, finished with b(). Those names say nothing about what they do. MetadataAdapterFactory is also being replaced by KotlinJsonAdapterFactory elsewhere, for example in BaseConfigApi and OnboardingRepository. createService is becoming generic, so assigning its result to the typed property should no longer need a cast.

I am switching to Moshi.Builder().add(...).add(KotlinJsonAdapterFactory()).build(). The reward's own factory comes from GarriLiaReward.createFactory(), and GarriLiaReward probably needs to expose that. Order matters: the reward factory is registered first so it wins over the reflection fallback for that type. I am keeping an explicit Moshi rather than relying on the new shared default, because the reward needs its custom factory. A test should decode a status and reward payload through getGameStatus and check the reward fields.